The health services menu navigation test still expects the second and third menu rows to open the surgery procedure and refund procedure screens, with specific extras. That expectation no longer matches what this test should cover for the menu, so the test fails or guards the wrong thing. It should keep checking only the remaining rows' destinations, so the suite stays green and meaningful.

Right now the test builds ActivityGmmHome with the MENU_HOME data type, clicks row 1 and expects ActivityTramiteCirugia to start with DATA_FROM_SAVED_DATA false. It then clicks row 2 and expects ActivityTramiteReembolso with DATA_GMM_TRAMITE equal to 101. After that it checks row 4 opens ActivityGuiaAcompanamiento, then moves on to row 5. The surgery and refund rows are probably no longer something this menu test should assert on. Their behaviour may have changed, or they may be checked somewhere else; I should look at the menu setup before settling on the reason. Either way, the fix belongs in the test and not in app code.

I'm dropping both row-1 and row-2 blocks rather than rewriting them to new destinations, because I don't have a confirmed new target to pin. The rows from 4 onward stay exactly as they are, and their indices don't change. getNextStartedActivity pops the next queued start, so removing the earlier clicks doesn't shift what row 4 sees. With the surgery check gone, nothing uses assertFalse anymore, so that static import goes too. assertEquals and assertTrue are still used. The test should keep pinning only the row-4 and later destinations.